On the phone sign-in screen, tapping the login button before a code has been sent, or with the code field empty, still tries to sign in. Instead it should stop, tell the user to enter the code sent to their phone, and not sign in or move to another screen.

Today the login button's click handler in PhoneAuthentication goes straight to the progress dialog and builds a credential. It pairs codeSent, the verification id saved by onCodeSent, with whatever is in et_code. If no code has been requested, codeSent is null. If the field is empty, there is no code to check. Either way the sign-in cannot work, and the user gets no clear message. I want a guard at the top of the click handler. It checks whether codeSent is null or the typed code is empty. If so, it sets an error on the code field, "Enter the code sent to your phone", focuses that field, and returns before the dialog appears. Checking before the dialog means the user is never left with a spinner. While I'm in this code, I also want onVerificationFailed and non-credential sign-in failures to show a toast rather than stay silent.

The test should pin down both halves. First, a typed code with no sent code. Second, after entering a phone number and tapping verify, an empty code. In each case the field shows the error text. It should also confirm that no user is signed in and no activity is started. I should probably clear the error between the two taps so the second assertion proves a fresh error was set.